The LiteRT-LM runner class is named ChatEngine2, so it reads like a second chat engine next to ChatEngine. It is really the runner that ChatEngine and the warm-up sit on. Other code already has to import it under an alias to make sense. It should carry a name that says what it is, and ChatEngine's reference to it should be named the same way, so readers stop confusing the two.

ChatEngine holds a property named store of type ChatEngine2. It reads that property's backend for useGpu and for the failure log. Each send calls the static ChatEngine2.produceResponse with it. Neither "store" nor "ChatEngine2" describes the object. The doc comment already calls it "the LLM runner", and the service wiring imports ChatEngine2 under the alias LlmRunner. I'll rename the class to LlmRunner, with the TAG string to match, and rename ChatEngine's property to runner. The doc comment's [store] becomes [runner]. Keeping an alias in the wiring would only hide the mismatch, so I'm dropping it instead.

The property is a public val, so anything reading chat.store breaks, and that still needs a search. ChatEngine's behaviour stays the same: the same produceResponse arguments, the same catch order, and the same empty-string fallback. The rename also reaches EngineWarmup, ModelSettingsViewModel, the continuation classes, which get clearer field names, and ChatEngineTest. That test creates the model file from MODEL_ID and MODEL_FILE, builds the runner and passes it to ChatEngine, and it should still compile and pass unchanged apart from the names.